The lookup food detail screen shows protein and lipid values in each other's places. The detail UI models should also be built from the nutrient percentage data that the screen already fetches. Each nutrient row should show its own value and unit.

LookUpDetailUiModel wraps a FoodDetail from nutrient.NutrientDetail and reads each nutrient's `value` and `unit`. Its comment says slots 1 to 4 map in fixed order to energy, protein, lipid and carbohydrate, so nutrient2 is protein and nutrient3 is lipid. The activity, though, binds the protein views to nutrient3 and the lipid views to nutrient2, which produces the swap. I'll keep the slot order the comment documents and fix the bindings in the activity, so protein reads nutrient2. I won't renumber the model, because other callers probably rely on that order.

Separately, I'm moving the model, and the graph item model LookUpDetailNutrientGraphItemUiModel, to app.meal2.NutrientPercentage's FoodDetail and NutrientItem. On that type the numeric field is `amount`, not `value`. `unit` keeps its name, so only the value reads change. Other users of the old NutrientDetail types still need a look. A test should build a FoodDetail with distinct protein and lipid amounts and check that nutrient2Value is protein and nutrient3Value is lipid.